String decoding is spread across dozens of small helper classes with unrelated names and method names (decode, decrypt, restore, unmask, unscramble, reveal and so on), and every class that needs a decoded message picks one more or less at random. That makes it hard to tell which helper a call relies on and what it returns. I want every call site in this class and the other affected classes to go through one shared decoder, with the variant picked consistently, while each call still yields the same string as today.

Right now this class builds its bootstrap method descriptor, its two error-message fragments, the entries of encryptedStrings8 and the message thrown when the Cipher or SecretKeyFactory lookup fails by calling a different helper each time: CipherMessages.decode, StringCipherFive.decode, CipherNameDecoder.decode and decrypt, DescriptorStrings, CipherErrors, CipherTextB, CipherTextC, MethodDescriptorDecryptor, ReflectMessageA, DescriptorDecoder2 and StringCipherO. Every call has the same shape: an empty string, a byte, and an int from 65 to 70. The helper's name tells me nothing about what it does, and neither does the method name.

Across the call sites, the int argument is the thing that actually picks the behaviour, not the class. So I'm routing every call to one decoder class with methods A through F, and choosing the method from the int: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. For example, CipherMessages.decode with 69 becomes E, and CipherNameDecoder.decode with 65 becomes A. I'm not keying on the old class or method name, because those don't line up with anything. Mapping by the int makes each rewrite mechanical and easy to check. The arguments themselves stay exactly as they are.

The rest of the class doesn't change. The switch inside the loop only ever reaches case 0 because the loop runs while i < 1, but I'm still rewriting the calls in the other cases the same way so no reference to the old helpers is left behind. The same swap has to happen in LoginFileMigrator, LoginStatusCommand, StringDecoder2 and the other classes that call these helpers. After that, the old helper classes probably have no callers left, but I need to search the whole project before deleting any of them. I also need to confirm that the shared decoder really has a method for each of the six int values, and that each one behaves the way the helpers it replaces did.

For tests, the key property is equivalence. For every (string, byte, int) triple used at these call sites, the new method should return exactly what the old helper returned. A table-driven test over the triples in this class can pin that down: the descriptor built with byte 109 and int 69, the fragments with 109/69 and 109/65, the four distinct pairs in the array setup, and the exception message with 68/69. It's also worth checking that the descriptor string still resolves through MethodType.fromMethodDescriptorString without throwing.